The screens that collect scanned marks and QR codes through InputListView still call its values and last-field accessors as explicit getter methods. InputListView is moving to property-style access, so these call sites need to follow, or the full-screen mark scanner and the open-tare screen will stop building. Behaviour should stay exactly as it is.

ScanMarkFullScreenFragment reads inputListView.getValues() in three places: the deferred inputListener that updates the counter badge, the bottom button's click handler that passes the list to onCompleteMarkListener, and onListChanged, which uses the list for the total amount. The same listener also calls getLastField().requestFocus(). AlcoholOpenTareActivity does the same for its refocus runnable and for the qrCodes it hands to presenter.openTare. InputListView is probably being reworked so these become Kotlin properties, and then the method-style calls will probably no longer resolve.

I only switch each call to values and lastField. I keep the logic and the call order the same, and I don't add a compatibility getter to InputListView, because that would leave two ways to reach the same state. Other users of InputListView across the project still need a search for leftover getValues or getLastField calls. There is no new behaviour to test. A check that the counter still matches the number of entered values, and that focus still goes back to the trailing empty field, would confirm that nothing drifted.